The view helpers for setting visibility are still called through static-style holder objects, such as ViewExt.setVisibleOrGone(view, flag), across the login prompt screen and other screens. The wanted result is idiomatic Kotlin extension calls on the view itself. That makes call sites shorter and brings them in line with other Kotlin helpers.

Today LoginPromptFragment subscribes to the login/logout event and, when the state changes, shows or hides messageText and loginButton. It does this by passing each view to ViewExt.setVisibleOrGone along with !isLoggedIn. The same holder pattern shows up elsewhere: ImageViewExt.setImageResourceId, ImageBindings.loadImage, MenuTintInflater and MenuItemFinder. The same migration is happening in the item models, in MagazineActivity and in the common TextView helpers. So setVisibleOrGone has to exist as a top-level extension in app.binding.visibility, and every caller has to import it directly instead of importing ViewExt.

In this fragment, that means swapping the ViewExt import for the setVisibleOrGone extension import. Each call then becomes binding.messageText.setVisibleOrGone(!isLoggedIn), and the same for loginButton. The behaviour should not change. Logged-in users still get both views hidden, and logged-out users still see them. A test should pin that mapping for both the true and false values. It should also check that any other remaining uses of ViewExt across the project still compile, or get migrated as well.